The page-building code for the about screen (and the other screens built the same way) is very hard to read and easy to get wrong. Sizes and margins are set through calls named after position, transparency and rotation. For example, a width of 175 looks like an x offset, a bottom margin looks like a rotation, and a top margin is set through a call named for height. Anyone editing a layout has to remember a private mapping. The calls should say what they do, so widths, heights and each margin side read as such. The rendered layout must stay exactly the same.

In createPage each widget is configured through calls whose names do not match their effect. setX and setY always receive values like 175, -1 and -2. The -1 and -2 are the usual match-parent and wrap-content size constants, so these calls are plainly setting width and height, not position. Small margin-sized values go through other calls. setAlpha(7) sits where a right margin belongs, setRotation(5) or setRotation(32) where a bottom margin belongs, setHeight(5) where a top margin belongs, and on the logo setWidth(7) where a left margin belongs. The logo gets all four, which is the clearest sign of what each stands for.

The cause is probably in the widget base class. Its setters carry names that collide with familiar Android View names (setX, setY, setAlpha, setRotation) but set layout parameters instead. Each activity then repeats the confusion. I want the call sites to read as setWidth, setHeight, setMarginTop, setMarginBottom, setMarginLeft and setMarginRight, with the same arguments as today. I could add explanatory comments or wrap the odd calls in local helpers per activity, but that leaves the misleading names in place for the next screen someone writes. Renaming at the source and updating every caller fixes it once. The base-class side still needs a look to confirm each method maps as I have read it from the call sites.

The main trap is that setWidth and setHeight already exist with a different meaning: left and top margin. A naive rename of setX to setWidth before moving the old setWidth out of the way would silently merge two meanings. The order has to be the old setWidth and setHeight to the margin names first, then setX and setY to the size names. Every caller has to change in the same step, or a missed call site still compiles and quietly sets the wrong property. That is the risk here, since the compiler will not catch it. I need to check each remaining setWidth and setHeight argument afterwards. Sizes should be -1, -2 or explicit dimensions like 175 and 50. Anything like 5 or 7 left on those names means a margin was missed.

The same mapping applies in the other activities built this way, such as BangzckActivity, MainActivity and DaklmtActivity, and any further screens using these widgets. There, helpIcon's setHeight(14) and setRotation(14) become top and bottom margins, and its setX(50) and setY(50) become a 50 by 50 size. Calls like setPadding, setContentGravity, setOrientation2, setFillColor and setCornerRadius are already correctly named and stay as they are. The placeholder time text and the hand-edited about text are also untouched.

Beyond the renames, nothing should change. The arguments, their order within each block, and the ids set through getLinearLayout, getTextView and the others all stay as written. The point is behaviour-preserving readability, not a layout fix.

A test should pin the resulting layout parameters rather than the method names. The root should be 175 wide and match-parent high. The logo should have top and bottom margins of 5 and left and right margins of 7 at match-parent width and wrap-content height. Both buttons and the reset view should have a bottom margin of 5. The terms view should have a bottom margin of 32. Comparing these before and after the rename shows the mapping was applied without swapping a side or an axis.